Several parts of the driver app call members with unclear one-letter names: the logger, LiveData updates, location request setup, and some injected types in the foreground service. Nobody can tell from reading them which log level is used, or whether a LiveData update is synchronous or posted from a background thread. This makes the socket and order flows in the pickup screen's view model hard to review and risky to change. I want these calls written with their real, readable API names, with behaviour, log levels and threading unchanged.

OrdersReadyViewModel is full of calls like p.a.a.d, p.a.a.g, orderChangeLiveData.i and pickupDetailsLiveData.k. I can't tell the log level or the delivery semantics from these. From how they are used across the project, p.a.a is probably the Timber logger. Its d, g, a, c and f members probably map to info, warn, debug, error and warn. On the LiveData side, k is probably setValue and i is probably postValue. The same pattern appears in LocationTracker, StopCallback, AppConfig, LoginViewModel, InboxMessageActivity and MainForegroundService, so I want one consistent rename across all of them. Keeping the mapping identical everywhere matters more than any single file.

In the view model, the two socket Emitter.Listener callbacks log the incoming argument at info level. The first one parses orderId with a default of -1, marks a matching order's status as 2, and fires a change notification even when nothing matched. An exception there is logged as a warning. The fetch methods are getPickupDetails, notifyArrivalToCustomer, pickOrders, requestCallback and deliverOrder. Each one publishes Resource.loading() inside launch, then the repository response. In deliverOrder the delivered id is published afterwards, only when response.isSuccess.

The threading choice matters. The socket callback runs on the socket's own thread, not the main thread, so that notification has to stay postValue. setValue there would throw because it is not on the main thread. The coroutine paths use setValue, which assumes the view model's launch scope runs on the main dispatcher. That is probably true, since these paths already behave that way, but I will check the scope's dispatcher before relying on it. I won't switch everything to postValue for uniformity. postValue coalesces values, so the loading state could be swallowed before the response arrives, and the screen would never show its loading indicator. For the Any() change notice, coalescing is harmless.

Other files follow the same renaming. LocationTracker and StopCallback swap their p.a.a import for timber.log.Timber. LocationTracker's request setup becomes setInterval, setFastestInterval and setPriority, and the builder call becomes setAlwaysShow(true). MainForegroundService's base class and injected fields get real types: DaggerService, Gson and the socket Emitter import. A wrong guess in the level mapping wouldn't break the build, only change which log lines show up. So I'll check each replacement against the level that was intended, rather than trusting that it compiles.

Tests should use an instant task executor. They should pin down these points:
- getPickupDetails emits loading and then the response.
- A failed reload leaves the existing orders list untouched.
- pickOrders updates local statuses only on success.
- deliverOrder emits deliveredOrderIdLiveData only when the response succeeds, and after deliverOrderLiveData gets the response.

For the socket listener, a test should call it off the main thread with and without orderId. It should assert that the matched order gets status 2, that orderChangeLiveData still fires when no order matches, and that a malformed payload does not crash.